The pressure panel still uses the old generic CommonData helpers for converting and labelling pressure readings. CommonData's pressure API is being renamed and clarified across the app, and this panel needs to follow so it builds and keeps showing the converted value with its pressure unit.

Right now PressureLayoutPanel parses the incoming string with Double.parseDouble, passes it through CommonData.CalcPressureValue with the context, formats the result as "%.2E", splits that into the two value text views, and sets textUnit from CommonData.getUnit. The CommonData API is being reworked: the conversion call becomes GetPressureValue and the unit getter becomes getPressureUnit, probably so the unit lookup is clearly tied to pressure rather than a general-purpose getUnit. The panel has to move to the new names or it stops compiling.

I only want to swap the call sites and keep the parsing, the NumberFormatException path and the formatting as they are. I still need to check that GetPressureValue converts exactly as CalcPressureValue did and that getPressureUnit gives back the same unit string. Related callback renames (OnWritePassword, an integer address) are happening in the setting fragment at the same time. A test should confirm that a known raw value produces the same mantissa and exponent text and the expected unit label.